The filter screener screen no longer builds. The screener view models and the preference store now expose some of their state as Kotlin properties, but this screen still calls the old setter functions: the tab index, the first filter, the reset flag, the sort column and sort type, and the saved screener name. The screen should use the current property API and keep its behaviour exactly the same on back, reset, instrument checkbox touches, view result and reset filter. This unblocks the build and keeps the screener module consistent with the screens around it.

Right now FilterScreenerScreen calls setter functions in several places. It calls mViewModel.setFirstFilter(null) when it loads data and on reset, and setMIndexTab(0) on reset and when instruments change. It calls setMIsResetFilter(true) on reset, setCurrentSortColumnIndex(0) and setCurrentSortType(SortType.ASC_SORT) before it opens the results, and PrefData.setNameScreener(...) on back, reset, view result, reset filter and checkbox touch. DetailFilterScreenerScreen already writes mViewModel.mIndexTab = 0 directly, so at least that value is a plain property now. The other names have probably moved the same way, which leaves these explicit set calls without a match. Kotlin code cannot call the setX accessors that Kotlin generates for Kotlin properties, so call sites in Kotlin have to use assignment.

The fix is to change each setter call into a property assignment: firstFilter = null, mIndexTab = 0, mIsResetFilter = true, currentSortColumnIndex = 0, currentSortType = SortType.ASC_SORT, and PrefData.nameScreener = "" or " ". I could add the setter functions back to the view model and to PrefData so this screen needs no edits. That would leave two ways to write the same state, and EditScreenerScreen and DetailFilterScreenerScreen are moving to assignment too. Calls that are still real functions stay as they are: setEdite(false), setDefaultSelectedInstrument(...), resetAllCacheData() and the LiveData .value writes. I'm not converting those, because I haven't confirmed that they have property forms.

The values must stay exactly as they are. The checkbox touch listener sets the screener name to a single space, while every other path sets the empty string. That difference may matter to whatever reads nameScreener, so I keep " " there. The order inside the reset branch also stays the same: tab index, then name, then clearing filterNameScreenerList, then firstFilter, then the default instruments, and the reset flag last. Observers might react to an earlier write and read a later field. The main thing to check is that each new property setter really does what the old function did. PrefData.nameScreener has to save to preferences rather than only hold the value in memory. If the old setMIsResetFilter or setMIndexTab also posted to LiveData or did other work, the property setter must still do that, or this screen's behaviour changes without any warning.

Other screens need the same conversion. EditScreenerScreen sets mIndexTab before it opens the filter tab, and DetailFilterScreenerScreen sets mIsResetFilter = false. I also want to search for any remaining setNameScreener, setMIndexTab, setFirstFilter, setMIsResetFilter or setCurrentSort* callers in the project. Any I miss will break the build the same way.

A test should pin down the state after each action. After reset, mIndexTab is 0, nameScreener is "", filterNameScreenerList and firstFilter are null, and mIsResetFilter is true. After view result, the sort column is 0 with ASC_SORT and the preview is cleared. After a checkbox touch, nameScreener is " ". Back and reset filter should leave the saved name empty, and that value should still be there when it is read back through PrefData.